Several classes, BootReceiver among them, do their null checks and equality checks through a project-local helper, app.error.KotlinIntrinsics, instead of the standard kotlin.jvm.internal.Intrinsics. Some files already import both. Two helpers for the same job make the code inconsistent and harder to maintain. All of these call sites should use the standard Kotlin intrinsics with unchanged behaviour.

Today BootReceiver.onReceive calls KotlinIntrinsics.checkNotNullParameter on context and intent. It then uses KotlinIntrinsics.areEqual to accept only BOOT_COMPLETED or QUICKBOOT_POWERON before it builds the intent for BatteryAlarmService. If the auto_run_after_boot preference is on (it defaults to true), that intent goes on to start the service. The project-local wrapper probably mirrors kotlin.jvm.internal.Intrinsics. NoUnderlineUrlSpan already imports both, which shows the duplication. I am moving every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the code depends on the Kotlin runtime directly and no longer on a private copy. I am not wrapping or keeping the old class.

Some callers, such as RmSwitchStateListener and ToneOnPreparedListener, use a checkParameterNotNull variant. Those need to map to checkNotNullParameter. I still need to confirm that the local helper's failure behaviour (the exception type and the message) matches, so that swapping it changes nothing observable. ToneOnPreparedListener also uses an unclearly named runnable, c0_2, which I'll replace with ToneStoreRunnable while I'm in that file. Once no references to app.error.KotlinIntrinsics remain, the class can go. A test should confirm that a null context or intent still throws, and that only the two boot actions start the service.